The send-money screen no longer builds. Several stateless helpers it uses, namely ThrowableToFailureMapper, BrandNonNullPredicate, PrimaryWalletCurrencyGetter, CurrencyNameParser, EitherCombiner and ThrowableToTransactionFailure, have become Kotlin singleton objects. The screen still reaches them through a static INSTANCE field, and that field is no longer available from Kotlin. The screen needs to compile against these helpers again. Loading exchange rates, resolving the primary wallet currency and combining limits with balances must all behave exactly as before, so that users see the same rates, currency and limits.

In SendMoneyActivity, the setup with no currentDetails subscribes to presenter.exchangeRatesUseCase.repository.observeRates(false) through an OnErrorReturnObservable that uses an error-return function built on ThrowableToFailureMapper. It then filters the primary brand stream with BrandNonNullPredicate. It finds a wallet, maps it to a currency name via PrimaryWalletCurrencyGetter, and parses that with CurrencyNameParser. The limits path combines the KYC-derived limits with fetchBalances(false) using EitherCombiner and maps errors with ThrowableToTransactionFailure. Each of these helpers is currently referenced as Foo.INSTANCE. Now that they are declared as Kotlin objects, Kotlin callers refer to the object by its name, and the .INSTANCE accessor only exists for Java callers. That is why these references break.

The fix is to pass the object itself wherever .INSTANCE is used, and to leave the wrapping adapters alone: PredicateAdapter, PromoCodeStringFunction, IntentMapper, BiFunctionAdapter and RxAdapters.ErrorReturnFunction keep their arguments, including the trailing integer tags. I could instead add a @JvmField INSTANCE to each object so that the old call sites keep compiling. That would be redundant and would hide the conversion, so I prefer the plain object reference. IgnoreErrorConsumer.INSTANCE stays untouched, because I have no reason to think that class changed. I still need to confirm it hasn't, so I don't leave one stale reference behind.

Nothing about behaviour should shift. The rates subscription still observes on UiSchedulers.mainThread() and feeds ExchangeRatesLoadedHandler. The limits subscription still feeds LimitResultHandler. primaryWalletCurrency remains null when no wallet is found or when either mapping step yields null. The comment saying that failures reach LimitResultHandler as ordinary results stays true, because ThrowableToTransactionFailure is the same mapping.

Other call sites across the project probably use these helpers the same way. Kotlin files need the same edit, and Java files can keep using INSTANCE. A compile of the whole module is the main check. Beyond that, a test should cover three things: a rates error turns into a failure value instead of terminating the stream, a limits or balance error reaches LimitResultHandler as a transaction failure, and a missing wallet leaves presenter.walletCurrency null.